Several activities and helpers that handle a picked GIF each carry their own hand-written loop to read an InputStream into a byte array, with differing buffer sizes. Refactor these copies into a single shared stream-to-bytes routine so that all callers behave the same and later fixes apply in one place.

In TaoWorldActivity, when the picked image type is "GIF", the code opens the content URI and copies it into a ByteArrayOutputStream through an 8192-byte chunk loop, then stores the result in buf. SettingProfileActivity, GreetingCardsActivity, PublishDeseActivity, HeadSaveHelper and TribeHeadModifyHelper repeat the same loop with a 4096-byte buffer. A helper named convertStreamToByteArray already exists in QuestionAskFragment, so I call it everywhere rather than write another utility. I still need to check that it throws IOException and does not close the stream. If it does either, the existing catch blocks and the cleanup in each caller behave differently.

Each file needs the QuestionAskFragment import, and the now-unused ByteArrayOutputStream import comes out. The exception handling around each call stays as it is. A test should feed a stream larger than one buffer, plus an empty stream, and check that the returned bytes match the input exactly.